The change handlers in MessageItemBinding5 carry names that do not say which view model property they watch. Names like LeftAvatarVisibility, TimeText or HeaderGravity describe a spot in the layout. The sibling message bindings are moving to one shared vocabulary: self, other, name, subtitle, extra, read status, dot, badge, guard and so on. In that vocabulary, each handler is named after the view model LiveData it observes. This binding should follow the same scheme, so that a reader can match a local field id to its property across bindings without guessing. Dispatch behaviour and dirty-flag bits must stay the same.

Today onFieldChange in MessageItemBinding5 switches on localFieldId from 0 to 26. Each case casts the object to MutableLiveData and forwards it to a per-field handler. Every handler follows the same pattern. If fieldId equals MessageBR._all, it ORs one bit into mDirtyFlags inside a synchronized block: 0x1L for field 0, 0x4L for field 2, and so on up to 0x2000000L for field 25. Any other fieldId returns false with no rebind. The comment above the first handler spells out that rule, and unknown ids fall through and are ignored.

The trouble is only in the names. The handler names describe layout positions or guesses, not the view model properties. Field 14 is called onChangeTimeText, but it watches the subtitle text. Field 2 is called onChangeSubtitleColor, but it watches the name color. Fields 0, 3 and 21 are "LeftAvatar…" handlers, but they are about the self avatar. MessageItemBinding, MessageItemBinding9 and ConversationCardBinding are being moved to ViewModel-prefixed names in the same vocabulary: SelfVisibility, OtherAvatarUrl, NameColor, SelfAvatarFrameUrl, MessageTextColor and the rest. Left alone, this class would be the one that uses different words for the same fields.

So I rename 24 handlers and their call sites in the switch. The new names are onChangeViewModelSelfVisibility, onChangeViewModelNameColor, onChangeViewModelReadStatusColor, onChangeViewModelDotDrawable, onChangeViewModelLayoutMode, onChangeViewModelSelfFrameVisibility and similar. Each name follows the property the field is bound to, not where the view sits. I considered a neutral numbered scheme such as onChangeViewModelField0, which the old MessageItemBinding used. It would be quick, but it throws away the only hint a reader has about what each field means. Descriptive names that match the sibling classes serve the purpose better. I keep onChangeSubtitleVisibility (field 1), onChangeBottomVisibility (field 10) and onChangeStateVisibility (field 26) as they are, since this pass does not touch them.

The bodies must not move. Each renamed handler keeps its exact bit, for example 0x4000L for field 14 and 0x1000000L for field 24. Each keeps the MessageBR._all check and the synchronized block. Each keeps its access modifier: the private ones stay private and the public final ones stay public final. The mapping from localFieldId to handler is where a slip would hurt most. If I swap two names, or pair a case with the wrong method, a field would dirty another field's bit and the wrong views would refresh. I therefore check each case against the bit its handler sets, which should be 1L shifted by the case number.

Several renamed handlers are public final: onChangeViewModelNameColor, onChangeViewModelReadStatusColor, onChangeViewModelNameText, onChangeViewModelDotVisibility and others. Anything outside the class that calls the old names, such as AbstractMessageItemBinding, adapters or tests, probably needs updating in the same step, and I still need to search the project for them. The private ones only affect this file. The comment above the first handler describes the shared rule rather than a specific name, so it stays valid.

A test should drive onFieldChange for each localFieldId from 0 to 26 with MessageBR._all. It should assert that it returns true and that mDirtyFlags gains exactly the expected single bit. It should assert that a non-_all fieldId returns false and leaves the flags untouched. It should also assert that an id outside the range returns false. That pins the dispatch table, so the rename cannot quietly reroute a field.